In TabExecutionFragment's refresh path, the local variables passed to the monitoring presenter have misleading names. The user id is called "type", the status filter is "s", and the relation list is "selectFields". Rename them so the code says what each value means and is easier to read and to compare across tabs. Behaviour must stay the same.

When a refresh starts, the fragment sets isQueryRunning, reads the user id from the session manager and stores it in a variable named type. It builds a one-element Integer array s holding 4103 and a long String array selectFields of dotted relation paths such as "unit.company" and "commissioningAssignments.companyRelation.dic". All three go to presenter.getDataMonitoring. The comment above already explains that the user id and a single filter value go to the presenter, but the names contradict it. "type" is not a type, and "s" says nothing. The paths look like relations to expand rather than fields to select.

I'll rename these to userId, statusId and expand, so the names match the comment and what the values are. This is purely local, with no change to values, the call order or the presenter signature. The other tab fragments probably hold the same block with the same poor names, and they are worth a look for consistency. No new test is needed beyond checking that the presenter still receives the same three arguments.